The progress indicator reads its drawing settings (shape type, stroke and progress widths, colours, cap style, direction, arc range, percent, start percent, max value, display mode) from a field on its config node that is named `handler`. The view also has its own `handler`, which posts the animation task. With two unrelated things sharing one name in the same methods, the code is hard to read and easy to get wrong. The field should be renamed so its name says it holds the progress settings. Nothing about how the indicator measures, animates or draws should change.

Right now ProgressIndicatorView reaches through `this.config.handler` for every setting it needs. During measurement, when no height is given, it calls `getShapeType()`. For shape type 1 the height copies the width. Otherwise the height is the larger of `getStrokeWidth(w2)` and `getProgressWidth(w2)`. In the setup block it checks `getDisplayMode() == 0` before calling `handler.removeCallbacks(animationTask)` and `handler.postDelayed(animationTask, 10)`. It then copies shape type, widths, colours, cap style, direction, arc start and end, percent and max value into its own fields. In onDraw it checks the display mode again, for both the arc path and the bar path.

The problem is the name. On the field declaration in UiNode, `handler` is typed as LayoutSpec. It is not an Android Handler at all. Yet a few lines later in the same method the view uses its own `handler` to schedule the animation. Reading `this.config.handler.getDisplayMode()` right beside `handler.postDelayed(...)`, you have to stop and work out that these are two different objects. Anyone adding a line here could easily mix them up. Since config is probably a UiNode, the fix is to rename the UiNode field to `progressSpec`. That says what it holds for this view.

I considered renaming the view's local `handler` instead. But the confusing name is the one that misdescribes its type. The view's Handler really is a Handler, so it keeps its name. I also considered caching the spec in a local variable inside each method. That would only hide the field name in this file and leave it misleading wherever else UiNode is used. Renaming at the source is the honest fix. The neighbouring `touchHandler` field, typed as Spacing, has the same kind of mismatch, but I am leaving it alone to keep this change narrow.

This must be a pure rename. Every call keeps the same arguments: `viewWidth` for the setup reads, and `w2` in measurement. The conditions stay exactly as they are: `== 1` for the square shape, `== 0` for the animated mode, and the greater-than comparison that picks the thicker stroke. The sweep maths does not change either: `percent * (arcEnd - arcStart) / 100f` for the target, and the whole-degree truncated offset from `getStartPercent()`. The field still defaults to null, so any path that reached it uninitialised before behaves the same after.

Other code has to follow. The UiNode declaration changes from `handler` to `progressSpec`. Every other reader or writer of that field, such as whatever builds the node and assigns the LayoutSpec, needs updating. I still need to search the project for those sites, and the compiler will flag any I miss. I should also watch for reflection or string-based access to the field name, which the compiler would not catch. The view's own `handler.removeCallbacks` and `handler.postDelayed` calls must stay untouched.

A test should show that behaviour is unchanged. Measuring with a negative height and shape type 1 should give a square. With another shape type, the height should equal the larger of the stroke and progress widths. In display mode 0 the animation task should be queued once, with re-setup not stacking copies. In other modes nothing should be queued and the full target sweep should be drawn at once. A target sweep computed from a set percent and arc range should match what was produced before the rename.